When a user taps "get code" on the add-BWC screen and then leaves before the 60-second resend countdown ends, the countdown keeps running after the screen is destroyed. It keeps touching the "get code" button of a screen that is gone, and it keeps the activity alive until the timer finishes. The countdown should stop when the screen goes away.

Right now the click handler for the code button builds a local CountDownTimer of 60000 ms with a 1000 ms tick and starts it. There is no reference kept anywhere. Each tick disables tv_get_code and sets the "重新发送(N)" text, and onFinish re-enables the button. Because the timer is an anonymous inner class, it holds the activity. Nothing ever cancels it, so once the activity is destroyed the timer still fires callbacks for up to a minute against views that are no longer shown, and it leaks the activity until then.

My fix is to promote the timer to a field, mCountDownTimer, assign it in the click handler, and cancel it in an onDestroy override before calling super. I need a null check because the user may never have requested a code. Tapping again only reassigns the field, and that is acceptable since the button stays disabled while a countdown runs. A test should leave the screen mid-countdown and confirm that no further tick or onFinish runs afterwards.